The practice result screen's header never shows the real outcome of a study record. The total score stays at "0.00" and the time-taken field is never filled in, even though the record response can carry both. The header should show the time the learner took and count the total score up from zero to the record's score, and the activity test should cover this.

Right now ResultHeaderHolder only sets totalScoreText to "0.00" in updateTitles. The activity, once the QuesBankRecord response arrives, sets the bottom bar visibility and binds micro-emotions, but it gives the header nothing. The cause is that the record entity has no score or time fields at all. I add scoreTotal and useTime to the entity, with useTime in milliseconds, then give the header holder a method that takes the entity. That method formats useTime with the holder's existing TIME_FORMAT and runs a ValueAnimator from 0 to scoreTotal, writing through scoreFormat on each update. The activity calls it in the same place it binds the micro-emotions, so the header fills in when the rest of the result does. Keeping the formatting and animation inside the holder fits how it already owns scoreFormat and TIME_FORMAT, and it leaves the activity free of view code.

In PracticeResultActivityTest, after the existing checks on the bottom bar, I idle the main looper for a second so the count-up finishes. Then I assert that total_score_tv reads "73.00" and that time_text equals TIME_FORMAT applied to new Date(505000). I build the expected time through the same TIME_FORMAT constant so the test doesn't hard-code a timezone-dependent string. The stub backend's record probably needs to carry those values, and I still need to check that the one-second idle covers the animator's duration.